On the password screen, the password field's placeholder text and its show/hide-password icon are not wired into the text field reliably. They should render as part of the field and the icon should follow the current visibility state whenever the user toggles it.

Right now `placeholder` and `trailingIcon` receive whatever `PasswordScreenPasswordScreenClosure2x3x1x3(configuration)` and `PasswordScreenPasswordScreenClosure2x3x1x4(showPassword, configuration)` return. Those calls run while the screen builds its arguments, not inside the field's own slot. The slots expect a composable lambda, and the helpers' return type probably does not line up with that. Even where it compiles, `showPassword` is read in the outer scope instead of where the icon is drawn.

I'll wrap each call in a fresh lambda that calls the helper and then invokes its result. That makes every slot a real composable lambda that the field composes itself, and `showPassword` is read during that composition. I'm not rewriting the helpers to emit UI directly because that reaches into their definitions and other callers. Other places that pass these helper results straight into slots probably need the same wrapping and still need a look. A test should check that the placeholder shows while the field is empty and that tapping the trailing icon switches it between states.